The fragments that page through results from shared preferences each type the preference keys as raw string literals, such as "pages_count" and "search_query". If one copy is mistyped or the key is renamed in one place, paging or search silently breaks, because a missed key just falls back to a default of 0 or "". I want every reader to use the same named key that the writer uses, so the keys cannot drift apart.

Right now PeopleFragment reads the page total with mSharedPrefs.getInt("pages_count", 0) in two places: when it is created, and again after each load finishes. It reads the query with getString("search_query", ""). The same pages_count literal sits in SearchFragment, DiscoverFragment, CollectionsFragment and CatalogFragment. The value is probably written by the parsing code after each response, so the key really belongs to whatever writes it. With a default of 0, a mismatched key would never fail loudly. mPagesCount would just stay 0 and onLoadMore would never fetch past the first page, at least per the comments in the other fragments.

I'll swap the literals for shared constants: Parser.PAGES_COUNT_PREF_KEY for the page total and CatalogActivity.ARG_SEARCH_QUERY for the query. In PeopleFragment that means two new imports and three changed reads. A fresh local constant in each fragment would only copy the problem, so I'm not doing that. The constants need to hold exactly "pages_count" and "search_query", so that values already stored on users' devices still resolve. I still need to check those definitions and make sure the writers use them too.

The defaults don't change (0 and ""), and neither does when each value is read. The sibling fragments get the same treatment, and some also switch their TMDB URL pieces and collection switch cases to UrlUtils constants. For tests, I'd pin the constants' string values, then check that a stored page count is picked up after a load finishes and that the stored query reaches the people request.